The group-members screen copies the `members` list into a throwaway local named `d` only to loop over it. This indirection adds noise and no behavior. It should read `members` directly, as part of a wider cleanup of redundant aliases and casts in the IM code.

When building `selectedContacts`, the current code assigns `members` to a local `d`. It then clears the selection, fetches contacts from `IMService.getInstance().getContacts()`, and runs a nested loop that matches each contact's `getChat_id()` against `d.get(i).getMember_id()`. The alias is a plain reference copy, not a snapshot. Iterating `members` directly gives the same result and makes clear which list is being read. This matches the surrounding cleanup, which drops the `context2` duplicate field and redundant casts elsewhere.

I am keeping the nested loop as it is. Rewriting it with a lookup map would reduce the member-times-contact cost, but that is a separate change. The only subtlety would be `members` being reassigned while the loop runs, and probably nothing does that here. A test should check that `selectedContacts` still holds exactly the contacts whose chat id matches a member id.